The domain analysis screen breaks when its background request starts. The "正在加载..." loading dialog is created from the application context rather than the screen itself, which Android normally rejects when the dialog is shown. The loading indicator should appear over the screen without failing.

In the AsyncTask's onPreExecute, DomainanalysisActivity calls Dialogtool.createLoadingDialog with getApplicationContext() and then immediately calls show(). A dialog needs a window token that belongs to an activity. Built from the application context, show() most likely throws a BadTokenException, so the user gets a crash instead of a spinner. The fix is to pass DomainanalysisActivity.this. I prefer that over keeping the application context and changing the window type, because the dialog belongs to this screen and should go away with it.

I also need the import for the shared config class that the other activities, tasks and DAOs are picking up. Its use here probably comes with how request addresses get referenced, and that still needs a look. A test should open the screen, trigger the request, and confirm the loading dialog shows without an exception. I should also check whether it is dismissed afterward, since the returned dialog doesn't appear to be kept.